Chat lines from users who enter a room masked still show as ordinary messages: the masked look, with the mask nickname, room avatar and room bubble, never applies. Tapping the name doesn't open the masked person's card either. Masked identities should show and behave consistently in chat.

In `ChatRoomLayoutAdapter.convert`, the masked binding runs only when `item.props?.displayName` is non-blank. That branch overwrites the message's `backgroundUrl` with the room's chat bubble before the type branch. It then sets the avatar from `RoomSession.roomExtras.avatarSourceUrl` and fills the name view from `props.displayName`. The value the masked identity actually travels in is `mysteriousNickname` on `EnterRoomRequest`. `displayName`, `roomName` and `authJob` are parallel fields that probably never get filled consistently, so the masked branch is rarely or never taken.

I could also populate `displayName` alongside `mysteriousNickname`. But keeping several fields for one fact invites drift. So I'll drop `roomName`, `displayName` and `authJob`, and key everything on `mysteriousNickname`. That covers the adapter's condition and name text, the `RoomMessage.displayName` getter, and the `hasAuthJob` check in `ChatRoomLayout` that picks which card to open. Any other readers of the removed fields still need a look. The getter keeps its rule: a blank mask falls back to the nickname, and a null nickname gives "unknown". `isNullOrBlank` in the adapter matches that, so a blank mask gets the normal binding. A test should send a chat with a mask and check that the line shows the mask name. It should also check that clicking opens `MysteriousPersonUserCardDialog`.